The charge screen needs to show the list of recharge options the server offers, but the pay model in the core module can only read and query the wallet. It has no call for the available charge products. Add a way for the charge presenter to fetch that list, so the view can build its options or report a failure.

Today PayModel wraps a private Retrofit Api interface with wallet calls: getWalletInfo against purse/query and getCashWhite against purse/cashWhite, both keyed by uid and ticket. The charge view contract expects both buildChargeList with a list of ChargeBean and getChargeListFail, so the presenter needs a Single carrying that list. The obvious home is PayModel, because it already owns the pay-related endpoints. A separate model, as was done for the union-pay flow, would be more than this one read needs. I add a GET on charge/list returning ServiceResult of a ChargeBean list, with no query parameters since the product list is not per user. I unwrap it with RxHelper.singleMainResult(), which probably turns a failed ServiceResult into an error and delivers on the main thread. That way the presenter only maps success to buildChargeList and errors to getChargeListFail.

Edge cases: a failed result or network error must reach the fail callback rather than an empty list. An empty list, if the server sends one, should still reach buildChargeList. The presenter wiring still needs a look. A test should stub charge/list and check that the returned items reach the view in order, and that a failure reaches getChargeListFail.